When an in-app update download gets a non-200 answer from the server, the HTTP connection is left open after the error is reported. It should be closed on that error path too, so that failed update attempts do not leave connections hanging against the update host.

Right now the update download in MainActivity opens an HttpURLConnection, sets timeouts and the User-Agent, and checks getResponseCode(). If the code is not 200, it throws an Exception carrying "HTTP " plus the code. Only the success path reads the body, inside a try-with-resources on the input stream. On the error path nothing releases the connection. The socket probably stays open, maybe held for keep-alive, until something else tears it down. I'm going to call conn.disconnect() just before the throw. Wrapping the whole method in try/finally is another option, but that reaches further than the bug I'm fixing. The thrown message keeps the same form, and calling getResponseCode() again after disconnect should return the cached value, though I should check that.

The test needs a raw ServerSocket bound to loopback instead of the existing site helper, because I want to watch the socket itself. It accepts the request, sends a 503 with a short body, sets a read timeout, and reads until end of stream. The test passes only if the client closes its side. Without the fix, the read should time out and fail.